On the voice button, lifting a finger anywhere on the right half fires RECALL, including the upper-right area, while STORE only fires on the lower-left quarter. The two actions should behave the same way: RECALL should fire only when the release lands in the lower-right quarter. That stops accidental recalls.

In the ACTION_UP branch of VoiceButton's touch handling, the left callback, onBtnLeftClick(0), needs the release point to be left of outRect.centerX() and below outRect.centerY(). The right callback, onBtnRightClick(1), only checks event.getX() > outRect.centerX(). Any release on the right half therefore triggers RECALL, even in the upper area, which probably draws something else. The fix is to add the same vertical test, event.getY() > outRect.centerY(), to the right branch so the two quarters mirror each other. I'll also reword the comment so it describes the lower-right quarter rule. I'm not moving hit-testing into ACTION_DOWN, because the existing release-based design works and only this condition is wrong.

The comparisons are strict, so a release exactly on either centre line now fires nothing. A release in the upper half now fires neither callback. The listener null check stays as it is. It is worth checking whether the drawing or other files assume that the upper-right area recalls. A test should check four releases: lower-right calls onBtnRightClick(1), upper-right calls nothing, lower-left calls onBtnLeftClick(0), and upper-left calls nothing.